FailureHandler is wired to a local `tasks.FailureListener` interface and refers to the host activity through an unclearly named `androidx.fragment.app.y_2` type. Because of this, it cannot be registered as a failure callback on Firebase tasks. It should plug directly into the Play Services task API and use the real fragment activity type, so Firebase Storage read failures reach it.

Right now FailureHandler implements `tasks.FailureListener`. The kind 0 branch handles a MainActivity target. The default branch casts the target to BackgroundFragment, reads `BackgroundFragment.activity` into a variable typed `androidx.fragment.app.y_2`, logs the exception message, and calls `showNoData` before falling back to the cached suits. The Firebase task methods expect `com.google.android.gms.tasks.OnFailureListener`, so this class can't be passed to them as it is. The `y_2` type is unclear and probably doesn't match the declared type of `BackgroundFragment.activity`.

The fix is to implement `OnFailureListener` and type the local as `FragmentActivity`. I prefer this over wrapping the handler in an adapter: the class already has a single failure callback taking an exception, so it should fit the interface directly. The override signature still needs checking against `onFailure(Exception)`.

Other places also need a look. Callers that register this handler, and the declared type of `BackgroundFragment.activity`, have to agree with `FragmentActivity`. The old `tasks.FailureListener` should probably go if nothing else uses it.

A test should pin down three things. A failed storage task invokes this handler. The fragment branch shows the empty state before the cached fallback. A kind/target mismatch still fails on the cast as the class doc describes.